The label printer's LIMITFEED command only accepts whole inches, yet its own documentation says the value must lie between 0.2 and 1.55 inches. As a result, callers cannot send any useful value. The method should accept fractional inches and emit the value as given, for example LIMITFEED 0.5. Separately, the two PDF-printing paths leave the temp-file output stream open and quietly swallow every failure with a stack trace. The stream should always be closed, and a failed PDF print should surface to the caller instead of vanishing.

Right now limitFeedInch takes an int and writes it with writeIntLine. The documented range is 0.2 to 1.55 inches, so only the value 1 is both valid and expressible. That is simply a wrong parameter type. I'll change the parameter to double and write String.valueOf(inch) through writeLine, so 0.5 goes out as "0.5". A side effect is that an integer argument like 1 now prints as "1.0". That probably still parses, but I should note it. Existing int callers still compile, because int widens to double. I'm not adding any range check, since the printer enforces its own limits.

Both PDF methods open a FileOutputStream for the temp file, write the bytes, and never close it. The renderer then reopens the same file, which may happen before the data is fully flushed, and the file handle leaks either way. Wrapping just the write in try-with-resources closes the stream before ParcelFileDescriptor.open runs. The catch block currently calls printStackTrace, so a broken PDF or an I/O failure looks like success to the caller. Rethrowing as a RuntimeException that wraps the cause reports the failure without changing the method signature. The renderer and descriptor still aren't closed when an exception happens partway through. That's worth a later look, but it's outside this fix.

For tests, I'll extend the TSPL command test to chain limitFeedInch(0.5) after cut() and assert that "CUT\r\nLIMITFEED 0.5\r\n" appears in the bytes received. I'd also like a test showing that an invalid PDF payload throws rather than returning quietly.